The carousel binding code doesn't read well and is probably not valid Java. The click and layout mappers it uses are named after array shapes like "char 2D" or "short array" rather than what they emit, so the streams can't be understood. The constructor also assigns the view before calling the superclass constructor. I want the code to compile, and the mapper names to say what each stream produces.

Today the action icon's clicks are mapped through DefaultValueResolver.CHAR_2D. When there is no icon, EmptyObservable.EMPTY is used instead. Layout changes observed on the view's scheduler are mapped through ValueConverter.SHORT_ARRAY before being merged and switch-mapped. Those names describe nothing about the values. The constructor sets this.view ahead of super(0), and a field assignment before the superclass constructor call is probably rejected by the compiler. I'll move the assignment after super(0); nothing in the constructor reads view earlier.

For the mappers, I'm renaming the constants where they're declared rather than wrapping them in new lambdas here. That keeps one shared instance per mapping, and every click site across the carousel, lens button, AR bar, explorer and full-screen close providers picks up the same name. The action icon maps to UNIT_TO_CLEAR_SIGNAL and the layout path to TO_NO_OP_SINGLETON. The other call sites of both holder classes need the same treatment. The AR bar view's fields still need a look, as does the Collections2.BUFFER_SIZE reference.

The emitted values must stay the same. A test should pin down that an action icon click still emits the clear signal, that a null icon yields an empty source, and that the constructed function holds the given view.